Across the codebase, output lists are presized through an opaque collections helper, `kotlin.collections.l_2.O`, whose meaning is not clear. I want these presizing calls to use a clearly named standard collections helper, so readers can see what capacity each new list gets. Behaviour should stay the same.

In UpdateIssueReducer, the list built from `state.skinIssueItems` is presized with `kotlin.collections.l_2.O(iterable)`. The name says nothing about the capacity it returns. Comments in other files describe their lists as presized from the source so they don't regrow, which fits a size-or-default helper, but only the name would confirm it. I'll switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `kotlin.collections.CollectionsKt`, since this file doesn't import it yet. That makes the capacity explicit: the source size when it is a collection, and otherwise 10. I'm not writing a local size check because the same pattern appears in many files, and one shared helper keeps them consistent.

Other reducers, view models and handlers use the same `l_2.O` call. They need the same swap, and their imports need updating too, including files that import `l_2` directly. Capacity only affects allocation, so contents and order stay unchanged. A test should check that the rebuilt `skinIssueItems` keep their order and length and that only items of the selected issue are marked.